The scripted device driver for the Robolectric screen tests cannot handle several things a real phone does. Tapping a spinner does not open its list of choices. Back does not close an open list. Screenshots and screen dumps never show the list. The option menu is rebuilt from scratch, so it can differ from what the screen actually shows, and choosing an item skips the toolbar's own handling. A pull to refresh never finishes, because the end of a view's animation is never reported. Scripts should drive spinners, menus and pull-to-refresh as a user on a device would.

Today the tap command looks up a view by text. If the view's parent is an AdapterView, it treats the view as a list row. A Spinner is an AdapterView, so tapping the spinner's shown value lands on that row path. It never opens the drop-down, so scripts can neither see the choices nor pick one. The back key goes to the latest showing dialog or to the top activity. Screenshots draw the decor view and centre any other root over it. The screen dump prints "[dialog]" whenever the root is not the decor view. None of these know about a popup window.

The first step is finding the open drop-down. A spinner's list lives in its own window, added through the window manager rather than as a Dialog, so ShadowDialog cannot see it. I will walk WindowManagerGlobal's window views and take a shown one whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. A popup should be a sub-window, though I still need to confirm that for the spinner's popup under this Robolectric version. I check the drop-down first in shownRoot, in back handling, in the screenshot and in the dump, because it lies over both the activity and any dialog. For the screenshot, a centred drop-down would be wrong. I will translate by the window's layout params x and y so the list sits near its spinner. That probably ignores gravity offsets, but it is closer than centring. For tapping, I check whether the view or its parent is a Spinner before the AdapterView branch and call performClick, which opens the list. Once the list is open, its rows are ordinary AdapterView children and the existing branch picks them.

The menu is the second problem. menu() builds a fresh MenuBuilder and calls onCreatePanelMenu and onPreparePanel. That re-inflates the menu and loses any changes the screen makes later to items it holds, such as toggling visibility. Choosing an item calls onMenuItemSelected directly, which bypasses the toolbar. I will read the items from the activity's Toolbar menu and act with performIdentifierAction on that same menu, so the real callback path runs. A screen with no toolbar simply yields no items instead of failing. With the toolbar in use, the MenuBuilder import goes away.

Third, pull to refresh hangs. Robolectric advances a view animation as the looper idles, but it never calls View.onAnimationEnd, and the refresh layout waits for that call. In step, before idling, I record every view under the shown root that has an unfinished animation. After idling, for each one whose animation has ended and whose start time plus start offset plus duration is not after the current uptime, I call onAnimationEnd through ReflectionHelpers. Recording beforehand means I only fire the end for animations that finished during this step, which avoids calling it twice. Repeating animations never end, so they are left alone. The scan covers only the shown root, so views in hidden windows are not handled. That seems acceptable.

I have weighed the alternatives. Opening the spinner by calling performClick on the spinner itself is simpler than routing the tap through the AdapterView branch. A custom shadow for the animation end would spread across files, while the driver can do the work itself in step.

Tests should pin down several things. Tapping a spinner's value prints "[drop-down list]" with its choices. Tapping a choice selects it and closes the list. Back with the list open closes only the list and leaves the activity. The screenshot shows the list at its spinner. A menu item the screen hid is not listed. Choosing a listed item runs its action. A screen without a toolbar reports an empty menu. A pull to refresh reaches its refreshing callback and settles.